When a recommendation has a COR value but an empty (non-null) LOE value, the rendered strength label comes out malformed. It should read "(<b>COR:</b> I)" with nothing after it, because an empty evidence strength should be treated the same as a missing one.

The strength label in SimpleContentFragment is built in two steps. The COR part already checks whether evidenceStrength is both non-null and non-empty, and uses that to choose between appending ", " and closing with ")". The LOE block, though, only checks for null. With an empty string, COR closes the parenthesis, and then the LOE block still runs. Because strength is no longer empty, no "(" is added, and the LOE markup is appended after the closing parenthesis, most likely with an empty value. The fix is to use the same non-null, non-empty test in the LOE condition so that the two branches agree.

I am only changing that one condition. A test should cover four cases: COR with empty LOE giving "(<b>COR:</b> I)", COR with a real LOE, LOE alone, and both empty giving no label.